When the system recreates a news list page, for example on rotation or after process death, the page forgets whether it showed a fixed type or a category and loads the wrong news. Recreated news list pages should show the same news as before.

NewsListFragment only has constructors that take an int type or a String categoryID, and both store the value in a field. When Android recreates a fragment, it calls a no-argument constructor and restores only the arguments Bundle. So mType falls back to its default, and categoryID is null when initData switches on mType. The class probably cannot even be recreated without a public no-argument constructor. The fix the framework expects is to add an empty public constructor and have each existing constructor also put its value into the arguments. initData then reads "type" and "categoryID" back, using the current field values as defaults. That way the keyWord setter and a freshly constructed fragment still behave as before. The constructors stay, so callers do not need to change, although a newInstance factory would be cleaner.

NewsTopicFragment has the same problem with its topic and gets the same fix. A test should rebuild a hosting activity and check that the second request still carries the original value. The test here does that for the topic page, sending topic=finals after recreate.